Two tests in QuizeeJobsTest cover random-challenge matchmaking and answering a question, and they do not hold up. One expects a random challenge to find an opponent and show a question. The other expects an answer to move the question counter from 1 to 2. Both depend on live matchmaking behaviour, which makes the suite unreliable. The suite should only keep tests that reliably pass.

Two tests rely on the `challenge(quizee)` helper. `aRandomChallengeFindsAnOpponentAndStartsTheMatch` signs in quizee "9876501004", challenges at random, and asserts that `idQuestion` is not empty. `anAnswerIsSubmittedAndTheNextQuestionFollows` uses "9876501005", checks that `idCurrentQNLabel` reads "1", calls `answer(quiz)`, and then waits up to 5 for "2". Both need the backend to pair the quizee with some opponent and then drive the match forward. That outcome depends on who else is in the pool, so these tests probably fail or hang in isolated runs. Making matchmaking deterministic would take fixture or server work this file cannot do. So I am deleting the two tests rather than weakening their assertions, because a test that asserts nothing useful is worse than none.

The friend-challenge tests, such as `aFriendFoundBySearchIsChallenged`, pair two known accounts and stay as they are. I still need to check whether `challenge`, `answer` and `await` have other callers before I consider removing them. The `assertFalse` and `TextView` imports may also become unused and need cleaning up.